PdfPageContent and its callers use PDF-page names (content bytes, media box, font mapper) for what is really a CMS signer record. That makes the timestamping code in PdfSigner misleading to read and review. The names should say what each value holds, with no change in behaviour.

Right now PdfSigner's timestamping loop copies each entry, asks `getContentBytes()` for the data to stamp, and requests a `TimeStampToken2` for it. It wraps the token in an attribute inside a `NodeList2` and builds the new entry with `PdfPageContent.withFontMapper(entry, new BindingIndex(atmVec))` before merging everything back through `EntryGroups`. The names hide the real meaning. The stamped bytes are the signer's signature value, not page content. The "font mapper" step swaps in an unsigned-attribute table. "mediaBox" is actually the signer identifier, built from either a key identifier or an issuer and serial number. A reader could easily think the timestamp covers page content.

I am renaming the fields and accessors rather than adding comments, because comments would drift while the names are checked by the compiler. The data flow stays the same: the `contentBytes` field becomes `signature`, so the stamped bytes should be identical. Every caller has to follow the rename. `EntryGroups` now groups by `getSignerId()`, and the other users of these accessors still need a look. A test should confirm three things: the timestamp imprint is computed over the signature bytes, the token lands in the unsigned attributes, and grouping by signer id behaves as before.